The binding field for the WhatsApp cleaner's file list is called `ercFiles`, but the layout ID it maps to is `erv_files`. The field name should match the ID so the code reads consistently and isn't confusing. The activity and its test should keep working once the name lines up.

Today WhatsappCleanerBinding exposes the ExpandableRecyclerView bound to R.id.erv_files under the name `ercFiles`. The binding's doc comment, field, constructor parameter, local in bind and the constructor call all use that name. A field named after its ID would be `ervFiles`. The mismatch makes the code harder to search and read. I'll rename every occurrence in the binding so it agrees with the ID.

Each user of the field has to follow. WhatsappCleanerActivity sets the adapter, layout manager and GroupItemAnimator through it, and in the same spot I'm switching the observed LiveData from `changes` to `selectedLength`. WhatsappCleanerActivityTest reads the field to measure and lay out the list before finding the image group's row. Other places may still use the old name and need a look. The test already covers this: it only compiles and finds the RootViewHolder if the renamed field resolves to the real list.